One test method in LibrariesTest builds the same drag gesture twice by hand: a touch down at some y, then two moves that each shift y by the same amount. That is six nearly identical event lines, which are hard to read and easy to get wrong, for example a typo in one y value. Each drag should read as a single intent, a start point and a step, so it is clear what gesture the assertions depend on.

The list scrolling test registers touch on a Scene and then feeds it three TouchEvents at x 50 for each gesture. The first gesture goes down at 250 and moves to 240 and then 230. The second goes down at 230 and moves to 260 and then 290. Both are a down followed by two equal steps, and only the start and the step differ. Spelling out every y literal hides that pattern. It also means a reader has to check three numbers per gesture to see that the steps really are equal.

I am pulling this into a small private static helper in the test class. It takes the scene, a start y and a step. It sends ACTION_DOWN at pY, then ACTION_MOVE at pY + pStep and at pY + 2 * pStep, keeping x at 50. The two call sites become drag(scene, 250, -10) and drag(scene, 230, 30). I keep x fixed rather than making it a parameter, because no gesture here varies it. A more general gesture builder would be more than this test needs.

The events have to be identical to what is sent today, so the assertions are unchanged. That includes list.getY() being 50 after the first onUpdate(0.25f), and the later checks on list.getY(), the s and r heights. The floats add up exactly for these integer values, so no rounding enters. The helper doesn't send ACTION_UP, and neither does the current code, so the gesture state the scene sees stays the same. No production code is touched.